Converting a camera image to a Bitmap in ImageUtils2 depends on AwaitKt helpers (colorOf, toArgb) just to repack each pixel's bytes into ARGB. That ties basic image code to an unrelated Kotlin utility. The conversion should use standard Android color packing and give the same pixels.

Right now the loop reads each int from the image buffer and treats byte 0 as red, byte 1 as green, byte 2 as blue and byte 3 as alpha. It builds a color with AwaitKt.colorOf in that order and converts it back with AwaitKt.toArgb. So every pixel goes through two calls into a helper class whose name says nothing about graphics. android.graphics.Color.argb already packs four 0–255 channels into an ARGB int. It is the natural replacement, and it avoids building an intermediate color object per pixel.

The risky part is argument order. Color.argb takes alpha first, so the top byte (component >> 24) & 0xFF must lead, followed by red, green and blue from the low bytes. I need to confirm colorOf's parameters really are r, g, b, a before trusting that mapping. The masks keep values in range even with the signed shift. A test should feed a known RGBA buffer and check the Bitmap's pixels. Other AwaitKt callers probably need a look too.